Story screens read the player's state from several different GameState/GameSettings classes in different packages, and each is accessed in its own way. Every screen should read pending coins and stats from one shared game state, so that branching text and stat checks stay consistent across chapters.

This activity imports GameState from game.core.common and reads it through GameState.INSTANCE. It calls getPendingCoins() to pick the paragraph text and getVitality() for the strict greater-than-130 check that leads to the potion branch. Other screens import app.story.core.GameState or app.armor.GameSettings for the same values. One listener reads pendingCoins through GameSettings while the activities nearby read it through a GameState, so the state can probably split between those holders. The fix is to point everything at app.armor.GameState and its instance field. I am not adding a bridge from the old classes to the new one, because that would keep the split alive.

In this file the change is just the import and the two accessor calls. The branching logic does not change: case 1 sets text, case 2 and unlisted values leave the layout text alone, and vitality 131 qualifies while 130 does not. The sibling activities and listeners in other files need the same switch. Tests should pin that a pendingCoins value of 5 set elsewhere is seen here, and the 130/131 vitality boundary.